On the recharge order confirmation screen, a payment response with error 1114005 can crash the app when no order has been submitted, because it still opens the payment result page. The repeated cart recalculation can also fail to stop. Both should be handled cleanly without crashes or stuck loading.

When the pay call comes back with errno 1114005, the handler shows the error message in a Toast and then always calls goToPaymentResult(). That method probably reads from orderSubmit to build the result screen. If the order was never set, it fails or opens a broken page. The minimal fix is to keep the Toast and only navigate when orderSubmit is non-null. If it is null, the user stays on the confirmation screen with the message, which seems right. I still need to check that goToPaymentResult really depends on orderSubmit and that nothing else in that method needs a guard.

In the calculate callback, when getPoint_discount() is 0, the code hides the loading dialog and returns only when calculateCount equals exactly 2. If the counter ever goes past 2, for example through overlapping requests, that exit never fires, and the loading dialog and the loop can keep running. Changing the check to calculateCount >= 2 makes the exit hold for any count at or above 2. A test should cover a 1114005 response with a null orderSubmit and one with it set, and counts of 2 and 3 with zero point discount.